The tab layout component exposes several differently named calls for the same horizontal-margin setting: setSideMargins, setHorizontalPadding and setSubTabMargins. Screens use whichever name they happen to know. We want one consistently named margin call used by every screen, including the tag screen, so the tab layout API stays coherent.

In TagActivity, the WinsetTabLayout margins are set twice, once during setup and once in the configuration-change path. Each time the code takes DrawingViewUtils.getHorizontalMargin(this) and passes it to setSideMargins for both sides, guarded by a null check on the layout. The tab layout's margin setter is being unified under setTabLayoutMargins. RemixedArtworkListActivity, ProfileActivity and SearchTabsFragment are moving to that same call from their own older names, so TagActivity has to follow. Otherwise it probably stops compiling once the old name goes away.

This is a pure rename at the call sites. The margin value, the null guard and when the call happens all stay as they are, and I keep passing the same value for left and right. I should grep the rest of the project for setSideMargins, setHorizontalPadding and setSubTabMargins so no caller is missed. Tests should confirm the tag tabs still get the horizontal margin both on creation and after a configuration change such as rotation.